The background-music picker list misbehaves while a track is downloading. If I start a download and scroll, the progress and the final "使用"/"下载" label can show up on a different row, because list rows are reused. When the downloading row scrolls back into view, it shows "下载" instead of its progress. Separately, if loading the next page of tracks fails, the page counter has already moved forward, so retrying skips a page. Each row should always show its own track's state, including live progress, and a failed page load should be retryable without losing data.

Today `getItemData` recomputes each `BGMBean`'s status on every bind. It looks up the stored path through `AppUtils.queryVideoMusic` and sets status 0 when there is no path, or checks whether the file still exists. A track that is mid-download has no stored path yet, because `AppUtils.addVideoMusic` only runs in `httpSuccess`. So any rebind during a download resets the bean to 0 and the row shows "下载". The bind already has a branch that draws state 2 from `bgmBean.getProgress()`, but that branch can never be reached once the status has been overwritten. I will make the bind leave a bean with status 2 alone and skip the path check for it, so its status and progress survive scrolling.

The second cause is in `OnDownMusicListener`. It holds the bean and takes `musicDownBtn` from the view that was clicked. RecyclerView reuses that button for other positions. `downIng`, `httpSuccess` and the error callback keep writing text, state, progress and colour to it after it has been rebound to another track. I need a way to tell whether the button still belongs to this bean. Holding a position index would not work, because positions shift as pages load. Instead I'll tag the button with its bean on every bind, keyed by `R.id.btn_music`, and give the listener an `isBound()` check that compares the tag to its own bean by identity. Identity is the right test: the list holds one bean object per row, and the bind resets the tag each time.

The order of work in each callback matters. In `downIng`, `setProgress` on the bean has to happen before the bound check, so a row that is off screen still records progress and redraws correctly when it comes back. In `httpSuccess`, status 1 and `addVideoMusic` must run no matter what, and only the button calls are guarded. In the error path, clearing `filePath` and setting status 0 must also run unguarded, so the next bind shows "下载". Only the UI writes go behind `isBound()`. I'll also update the listener's comment to say it updates the tapped button only while that button still shows this bean.

Some edge cases. A row scrolls away and back during a download. The new bind sets the tag to the same bean, but later callbacks still write only to the button that was tapped, and the status-2 branch draws the saved progress at once. A recycled button now showing another track has a different tag, so the old download leaves it untouched. If a download fails while off screen, status 0 is set on the bean, the next bind falls through to the path check, finds no path, and shows "下载".

The paging fix is in `onRequestFinal`. For `selectBGMList`, when the response's status code is not 205 and `pageNum > 1`, I'll decrement `pageNum`. That undoes the increment made for a load-more that did not succeed, and leaves the first page alone. I'm reading 205 as the code that should keep the counter where it is. That is probably the API's success or no-more-data code, and I should confirm it against how the base list class handles results before relying on it. The case that is empty today becomes the only case.

Tests should cover four things. First, start a download, scroll it off screen and back, and check that the row shows the percentage, not "下载". Second, check that the row reusing its button never shows that download's progress or final label. Third, when the download finishes off screen, the row shows "使用" when it returns. Fourth, a failed page-two request leaves `pageNum` where it was before the load-more, so a retry asks for the same page, and a failed first-page request does not push it below 1.